Two problems on the favourite series screen. Reloading it does not pick up the current favourites from the database: it keeps showing the cached list. Also, clearing the search box before the first load has finished can crash the screen. A reload should always show fresh data, and clearing the search early should do nothing harmful.

Right now loadSeries runs on a worker thread and reads the cached SeriesFavoriteListHolder whenever that cache is non-empty, falling back to the database only when it is empty. reloadSeries just starts a LoadSeriesTask on the thread pool executor. Once the cache holds anything, a reload re-reads the same stale list and never reaches the database. The fix is to empty the cached items with an empty ArrayList of SeriesItem just before starting the task, so loadSeries takes the database path. I'd rather do that than add a "force" flag to loadSeries, because the cache check already gives the behaviour I want when the cache is empty. I also update its doc comment to say reloadSeries empties the cache first. One edge case: if the database is empty too, loadSeries returns false as it does today.

Separately, onTextChanged calls adapter.filter whenever the text becomes empty. The existing comment admits this throws if it happens before the first load has created the adapter. Guarding on adapter being non-null fixes that. Tests should pin down two things. A reload after the favourites change in the database shows the new list. Clearing the search before the adapter exists does not crash.